The status viewer fragment copies the `filesave` path into a redundant local alias before deciding between video and image display. Several sibling classes carry similar leftover temporaries and dead assignments. The code should be cleaned of these so it reads directly, with no change in behavior.

In the fragment's media-binding block, guarded by `isFragmentLoaded`, I copy `filesave` into a local `filesaves`. I then use that local for the ".mp4" suffix check, for `Uri.parse` on the video branch, and for `BitmapFactory.decodeFile` on the image branch. The alias adds nothing, since both names point to the same string. I want to use `filesave` directly in all three places and drop the local. Visibility toggling, the null-bitmap behavior and the `setUserVisibleHint(true)` call stay as they are.

The same tidy-up applies elsewhere. The file-copy helpers in `ViewStatusActivity` and `ViewDownloadActivity` assign `destination = null` right before assigning the real channel, so that dead store goes. In `StatusFragment` and `VideoFragment`, the click handlers re-fetch `temp` from the list at `position`. I switch them to `file`, which the handlers probably already hold for that same position. I still need to confirm that `file` really is that item. The existing checks should then be enough: launching the viewer from either list, and showing both an .mp4 and an image, should behave exactly as before.